The two tests in MyCollectActivityJobTest each repeat the same five lines of setup. Each one signs in, builds MyCollectActivity, waits for the MyCollectActionFragment, takes its view delegate and waits until the adapter lists exactly one collected activity. Because of the copy-paste, any change to how the screen is opened has to be made twice, and the tests are harder to read. I'd like that shared setup written once and each test to contain only its own steps and assertions. Test behaviour should stay exactly the same.

Today collectedActivitiesAreUncollectedInABatch and inManageModeATapOnARowsBoxTicksIt each start with the same sequence. They call backend.signIn(), build and set up MyCollectActivity through Robolectric, and await the first MyCollectActionFragment in the support fragment manager. Then they take its view delegate and await until myCollectAdapter.itemCount equals 1. Only after that do they diverge. The first asserts the Complete collect state and goes on to uncollect. The second enters manage mode, taps a row's checkbox, checks that checkedList has one entry and that no activity was started.

I'll pull the common prefix into a private helper that does the sign-in, launch and two awaits, then returns both the activity and the delegate. Both tests need both objects: the activity for findViewById and shadowOf, the delegate for the adapter and the view binding. Returning a Pair lets each test destructure it in one line. A small data class would also work, but for two values used only inside this file a Pair is enough. Moving the activity and delegate into class fields set in a @Before would not suit this case, because the await on the list contents belongs to the scenario and reads better where the test starts. A short doc comment on the helper will say that it waits for the one collected activity to be listed.

Nothing outside this test class changes. The assertions stay the same, so the existing tests still pin down the same behaviour.